The feed and board screens look up their views through separate id holder classes such as ViewIds, LayoutIds and StyleIds, and one place uses an unclear reference. They should resolve views, layouts and styles through the SDK's generated resource class, so references stay in sync with the actual resources.

In this view holder, `label` is found with `ViewIds.select_board_text`, which is imported from the SDK package. The same pattern shows up in the title, photo, text-content and normal feed holders and in the board list dialog. Those hand-kept holder classes can drift from the real resource ids. `TextContentViewHolder` even uses `e_2.u`, which is unclear. I'll switch everything to `com.navercorp.nng.android.sdk.R`. That means `R.id`, plus `R.layout` and `R.style` where layouts and animations are used, and the text body field becomes `R.id.write_body_edit`.

The change itself is mechanical: swap the import and rename each reference. Other files that still import `ViewIds` or the similar holders need the same treatment before the holders can go, and I still need to check which ones do. The main risk is a name that doesn't exist in `R`, such as `select_board_text`, but that would fail at compile time. A simple test should inflate each layout and check that `label` and the other looked-up views come back non-null.